The launch walk-through that drives the app through email sign-in and profile completion fills each text field in one go, with no pause afterwards. The screen's own checks of what was typed, such as the one that enables the go button, get no chance to run before the next field is filled or the screen is captured. Each field should be filled the way a user would, with the screen settled afterwards, so the steps and screenshots are reliable.

Right now LaunchApp looks up etEmail and etPassword, casts them to EditText, and calls setText on each one right after the other. The nickname field on CompleteInfoActivity is filled by an inline cast followed by setText. The main looper never runs between two fields, so any watchers or delayed checks on the login screen probably pile up. The only thing that makes up for it is Screens.await on ivGo being enabled. The new start tests have the same problem of typing into fields, so I want one shared helper in Screens rather than a separate sleep-and-idle loop in each caller.

The helper takes a TextView, calls setText, and then sleeps and idles ten times. With that, the EditText import and the casts in LaunchApp can go, because findViewById can be passed straight in. idle() now advances the main looper 20 ms and paces frames, so each pass moves the clock forward instead of draining the looper until it is empty. A check should confirm that the go button still turns enabled after both fields are typed, and that the nickname and gender submission still leads on to the next screen.